CallbackAdapter is typed against interfaces with unclear names (ij.f_2, ij.d_2, ij.e_2), and its methods are called a and apply_2. Code written against RxJava 3 therefore cannot pass it straight to operators that expect a Predicate, Function or Consumer. It should be usable as those standard RxJava 3 types, the same way ActionAdapter is, while every kind behaves exactly as it does today. This matters because the reactive code around it is moving onto RxJava 3, and this adapter should not need special glue to fit in.

Today CallbackAdapter wraps one Function1 callback and an int kind, and claims three single-method interfaces. The predicate method a switches on kind and must yield a Boolean. The consumer method discards the callback's result. The function method apply_2 casts the result to the type each kind expects: kinds 3 and 8 cast to dj.q_2, kind 12 casts to dj.j_2, and kinds not listed expect Unit, with anything else throwing ClassCastException. The problem is only the typing. The names a and apply_2 and the unclear return types match nothing that RxJava 3 operators accept.

I will keep the class shape and the kind dispatch as they are. The class will implement io.reactivex.rxjava3.functions Function, Predicate and Consumer, and a and apply_2 become test and apply so they satisfy those interfaces. The casts for kinds 3, 8 and 12 become ObservableSource, which is what an RxJava 3 Function that resumes or flat-maps into a stream has to return. Kind 12 used a different cast target from 3 and 8 before, so I need to confirm that its callback really returns something that is an ObservableSource. Otherwise the cast now fails where it used to pass. I also need to fix the class comment so it names test and apply. I prefer this to writing a new wrapper class, because ActionAdapter gets the same treatment and the two should stay parallel. Every caller that builds a CallbackAdapter and hands it to the old interfaces still needs a look.

A test should check that test returns the callback's Boolean for a predicate kind. It should also check that apply for kinds 3, 8 and 12 returns the callback's ObservableSource unchanged, and that a Unit-only kind given a non-Unit result still throws ClassCastException.